The ShopApi calls for the shop list and shop detail return an unclear reactive type, `c_2`, that callers cannot readily chain or read. Like the other API interfaces, they should return standard RxJava 2 Observables so that shared request handling and threading can be applied to them.

ShopApi's getShopList and getShopDetail are Retrofit form posts that take a single "params" field. Each returns `c_2<BaseResponse<...>>`, imported from `a.a`. That type's name is unclear, and it does not line up with the Observable-based handling the project is moving to, such as a transformer that takes a `BaseResponse<T>` stream and unwraps the data. UserApi, MessageApi, ReportApi and CountdownUtil are being moved to `io.reactivex.Observable` at the same time, so ShopApi has to match them. Otherwise its calls cannot be composed with that shared handling.

The fix is a direct swap of the return type and the import. The endpoints, the annotations and the generic payloads (`List<ShopItem>`, `ShopDetail`) stay as they are. I am not adding an extra wrapper layer, because Retrofit can return Observable directly. That probably depends on the RxJava 2 call adapter being registered, and I still need to check that. Every caller of these two methods must now use Observable operators in place of the old single-letter ones. A test should confirm that both methods build through Retrofit and emit the parsed BaseResponse.